HudStateStore's parsing code holds a few temporaries that are used only once: the boards array inside the load loop and the raw key string in parseBoard. This adds noise and an extra import. The aim is to tidy this up without changing how boards are read or keyed. The same cleanup is wanted in nearby client classes.

Right now the loader checks that root has a "boards" array. It then stores that array in a local JsonArray, only to loop over it straight after. parseBoard does something similar: it reads "key", falling back to "ranking", into rawKey, and then passes that string to normalizeKey once. Neither variable is ever reused. The JsonArray import exists only for that one local, so inlining the call lets me drop the import. I'm keeping the same guards, since has() and isJsonArray() are still checked before getAsJsonArray. The null and non-object skip inside the loop also stays, so behaviour is the same for missing, malformed or mixed arrays.

I won't go further and inline title or lines. title depends on key, and the readable order of title, lines and BoardState construction is worth keeping. Elsewhere I'm doing the same kind of single-use inlining: the profile_pull body in the client, and the widget locals in the HUD commands. I'm also fixing setColor's indentation. A parse test should still confirm that a board with no key gets the default key, and that non-object elements are skipped.